The list screens pass bare 0 and 1 to their data-fetch routine to mean "replace the cached list" or "append more items", and they test the mode against a literal 0. Code that reads this way has to be decoded, and a wrong number silently wipes or duplicates the local table. Every call and check should say which mode it means by name, with behavior unchanged.

In JokeList, Do_GetData takes an int iInsertMode. Callers pass 0 for the initial load and for refreshes when mstrLastInfoID is "1", and pass 1 otherwise. Inside, a 0 means two things: the request gets Action=Refresh, and DbAdapter.DeleteAll() runs inside the transaction before the inserts. Any other value falls through to the non-refresh branch. The other list activities use the same convention. CommonBlock even carries a comment stating that 0 is REPLACE_MODE, and LotteryList explains that its literal 1 equals APPEND_MODE. So named constants are probably already in scope for these classes, and the numbers are just an unexplained duplicate of them. That still needs a check per class before I rely on it.

I'll replace every literal mode argument and every == 0 comparison with REPLACE_MODE or APPEND_MODE, rather than turning the parameter into an enum or boolean. That keeps the int signature and the existing constants, and touches no call shape. It is only correct if REPLACE_MODE is 0 and APPEND_MODE is 1 where these classes resolve them. If either value differed, a refresh could stop clearing the table, so I'll confirm both values. The same edit goes into ListItem, UserSMS, CommonBlock and LotteryList, and the comments that only explained the literals can go. A test should pin down that a refresh still sends Action=Refresh and clears the table before inserting, and that a get-more request keeps the existing rows.